The customer-care tests skip the existing-customer dashboard. Each one looks the customer up, then builds the action screen's intent by hand and fetches the pack details itself, because the dashboard used to be left out of the build. That means the tests never check that a tile opens the right screen or passes the right data. The dashboard now builds, so each test should run the way a care agent works: log in, look up the customer, reach the dashboard and tap the tile by its visible name. The test should then check what the tile opened.

Right now CareTest keeps a `home` activity and has a `lookUp` helper. It logs in as 9000000002, taps "Activation Status", types the customer id, taps request, and pulls the `ResponseVM` out of the next intent. A `packDetails` helper calls `getCustomerPackDetailsWithCustomerIdAddOn` straight through `MyApplication.getAddonLegacyApi()` and waits for a callback. `fromDashboard(Class, id)` then builds an intent to the named screen and attaches those two objects under "responseVM" and "getTRAICurrentOrOldPackDetailsNewResult". The class comment says why: the dashboard imported screens that did not compile. Now that it builds, this workaround is a copy of what the dashboard does, and the copy can drift. It uses the same extra names, the same fetch, and the same idea of which screen goes with which tile. None of the dashboard's own wiring is being tested.

I want every test to go from login to lookup to dashboard, then tap a tile by its label. The base class probably already offers a way to reach a customer's dashboard and to tap a labelled tile and follow what it starts (`customerDashboard` and `open`). I still need to check that they exist and behave as their names suggest before I rely on them. With them, `fromDashboard` becomes `fromDashboard(String tile, String customerId)` and is a single line. I chose this over keeping the hand-built intents and only adding a tile check. Going through the tile makes the dashboard responsible for the extras, so a missing or misnamed extra fails the test the way it would fail for an agent. The tile labels are "Device Command", "Tagging", "Send SMS", "Migration Addon", "Temp Deactivation/Reactivation", "Wavier" and "YPWR". They have to match the dashboard's text exactly, "Wavier" spelling included.

The Device Command test used to pass only pack details, under "responseVM", to `HeavyRefreshActivity`. Now it reaches the screen through its tile and should assert that the result is a `HeavyRefreshActivity`. That assert catches a tile pointing at the wrong screen, which the old test could not.

Two tests need more thought. The migration test checks two states. Before, it reopened `MigrationAddonActivity` with the saved `responseVM` after removing the customer's "migrations" from the backend state. Now it should press back from the migration screen, get the dashboard again, and tap "Migration Addon" a second time, so the empty case also runs through the real tile. I need to make sure `follow` after `onBackPressed` really returns the dashboard. The pay-later test showed `PayLaterDialogFragment` itself on the home screen. The "YPWR" tile probably shows a dialog rather than starting an activity. The test should ignore the return value and read `ShadowDialog.getLatestDialog()` as it does now. I need to check that `open` copes with a tile that starts no activity.

After this, `lookUp`, `packDetails`, the `home` field, and the imports of `Intent`, `MyApplication`, the screen classes other than `HeavyRefreshActivity`, the view-model types and `ResponseVM` are unused and should go. The class comment should describe the new path instead of the old build limitation. The `@Before` reset of the `PreferenceStore` singleton stays, since every test still logs in fresh.

What the tests should pin down stays the same. Tagging raises an FTR with a token number. PTP asks the reason and the other operator. SMS sends the tapped template with the filled-in text. Migrations are listed, or "No migration details found." is shown. Deactivation enforces its fourteen-day rule. The goodwill and PF waivers are checked. Pay-later opt-in is recorded. On top of that, every test now also proves that the dashboard tile opens that screen with data it can use.